When a USB stick is inserted that holds images but no program file, the player should still play it. It should build a slideshow from the image files in name order, skip anything that is not media, and show the configured USB overlay text. Right now such a stick does not produce a playable program with that text. Operators expect a bare stick of pictures plus a welcome message to just work.

The existing USB tests check that the server enables USB play (m_isPlayUSB) through a setPlayUsb message, and that a media eject turns it off again. The case where the stick holds only loose media files is what needs work. When cmd=7310 reports a stick path, the server has to scan the directory and build a program with the name "playusb1" from what it finds. It should place one page per image, with a "media" object holding a McvImageItem whose file is the full path. The page also needs a "usbtext" McvTextBox that carries the overlay text set by setPlayUsb. How the generated program is put together still needs a look in the activity code, and that is probably where most of the work lands.

Ordering matters. Directory listing order is not reliable, so I sort by file name. The test writes b.png before a.png on purpose, and then expects a.png on page 0 and b.png on page 1. A non-media file like notes.txt has to be filtered out, so the page count stays at 2. The text box must not sit at the very top of the page, because the overlay is meant to cover part of the image. So I check only that its top is greater than zero, and I don't fix an exact position.

For the test I make real PNGs with BufferedImage and ImageIO, so the scanner sees valid image files and not empty placeholders. The test waits until m_curMcv is "playusb1", then looks at getActiveMcv(). It checks the page count, the file paths in order, and that the second page's usbtext reads "Welcome". That last check shows the text is on the second page, not only the first.